Several names in the weight-tracking and running screens are misleading or misspelled. In the profile screen, the field holding the stored starting weight is just called `weight`, and the flag read from the personalization setting is called `isNoticeEnable`, as if it were about notifications. Elsewhere there are typos like "hight" and "formatseconds". The names should say what the values actually are, so the code is easier to read and maintain. What users see on screen must not change.

In `setWeight`, the field `weight` is filled from the "start" preference, used as the fallback when `dao.getLatestWeight()` returns 0, and displayed in `tvStart`. Alongside `target`, `now` and `last`, the bare name `weight` could mean any of them, and the class comment about weights in KG makes that worse. Calling it `startWeight` matches the preference key and the text view it feeds. In the view setup, the local `isNoticeEnable` holds `LoginHelper.getInstance().isPersonalizedEnabled(...)` and sets `stGxh`, so its name should say personalized, not notice. Both are private renames inside this fragment. Nothing is persisted under these names: the preference key stays "start".

The other edits belong to the same cleanup. `MotionUtils.formatseconds` and `VTBStringUtils.getPersmissionsPrompt` are renamed where they are defined, so every caller has to change too. In the BMI screen, `hightCM`/`mA` become `heightCm`/`heightSquared`, and the zero-height guard stays as it is. The method renames have to be done project-wide, probably with IDE refactoring, and then a build confirms no stale references remain. Behaviour should be unchanged, so a test can pin it down. With start 70, target 65 and no latest record, the screen should show start and now at 70.0KG and remaining at 5.0KG. A latest weight of 60 against a target of 65 should give a remaining value of 0.0KG.